Exiting the app, or closing the current screen, goes through calls like `me.goldze.mvvmhabit.base.a.c().b()` whose names say nothing about what they do. These appear in the main screen, login, the base activity and fragment, and several view models. The calls should state their intent plainly, exiting the app or finishing an activity, so the code can be read and maintained, with behaviour unchanged.

In `MainActivity`'s back handling, the exit branch clears `LocalVpnService.running` and `HeartBeatService.running`, then calls `a.c().b()` to shut the app down. What `a`, `c`, `b` and the overload `a(...)` mean is unclear from their names. I can only infer from the call sites: `b()` follows "close app" buttons, and `a()` or `a(MainActivity.class)` follows navigation away from a screen. I'll route every one of these through the library's activity manager by its readable names: `AppExit()` for exits, and `finishActivity()` or `finishActivity(Class)` for the single-screen cases. I'll import the manager rather than fully qualifying it at each site. The Javadoc comments that quote `a.c().b()` need updating too.

The order matters in `MainActivity`: both running flags are still cleared before the exit call, and back stays consumed. I still need to confirm that `AppExit` and `finishActivity` behave exactly like the calls they replace. A check should pin down that a second back press clears both flags and then closes every activity. It should also confirm that choosing a path finishes only the path screen.